The data binding classes still call the base binding class through short, unreadable member names such as s, B, p, l, e and F. That makes them hard to follow and to maintain. They should use the real, descriptive data binding API names, so the bindings read clearly and match what the base class exposes.

SubmissionHistoryContentBinding builds its view array with ViewDataBinding.s(root, 5, null, sViewsWithIds). It also overrides B(localFieldId, fieldId, object), which just returns false. These names say nothing about what the calls do. The base class exposes mapBindings and onFieldChange. mapBindings takes an extra leading component argument, for which I pass null. In onFieldChange the Object comes before the second int, so the override has to reorder its parameters as well as take the new name. Otherwise @Override fails to compile.

This is one file in a sweep of all the generated bindings. AuthorItemBinding, CreateEventBinding and the document bindings get the same edits. Where imports used r_2, they switch to ViewDataBinding. DocumentOptionsBindingImpl and DocumentsListBindingImpl also get invalidateAll, hasPendingBindings, requestRebind and executeBindings, and DocumentsListBindingImpl also gets updateLiveDataRegistration and safeUnbox. Here the behaviour stays the same: 5 bindings are still mapped and the field-change handler still returns false. The real check is that the whole project compiles. Ideally a test inflates a layout and confirms the binding tag is set and the views resolve.